When the login server returns a non-empty response that isn't valid JSON, or lacks a "result" field, the password login task crashes in the background instead of reporting failure. A malformed response should end in the normal login-failure callback, just like an empty response does.

Right now doInBackground in PasswordLoginTask returns null only when the response is empty. Otherwise it parses the response with JsonParser, calls getAsJsonObject, and reads "result" with getAsString, all unguarded. Any of these can fail. The body may not parse. It may parse to something other than an object. The "result" key may be missing, which makes get return null and then throw a NullPointerException. It may also hold a value that can't be read as a string. Each of these throws a runtime exception on the background thread, and the callback never hears about it.

onPostExecute already treats a null or empty string as failure and calls callback.onFailure. So the simplest fix is to wrap the parse and the field read in one try and return null on RuntimeException. Catching the broad type covers the Gson parse errors, the NullPointerException and the cast-style errors in one place. I'll update the comment in onPostExecute to say a null now also means an unreadable response.

Tests should cover non-JSON text, a JSON array, an object without "result", and a valid "ok" response. The first three should reach onFailure, and the "ok" case should still save login info and reach onSuccess.